Paginated content updates for a portfolio or team come back wrong. The in-memory cache stores one entry per portfolio (or team) and content type, whatever the offset and limit. Loading a second page overwrites the first, and a later request for one page can get another page's cached results. Each page should be cached on its own.

Both repository methods, the portfolio one and the team one, build their cache key from the id and `type.name` only. The existing comment in the portfolio method admits this: offsets 0 and 20 for portfolio 7 both map to "portfolio_content_updates_7_" plus the type name, so storing one page replaces the other. The lookup then returns whatever page was last stored, as long as it has not expired. The team method has the same flaw with "team_content_updates_". The fix is to add `offset` and `limit` to both keys so each page gets its own entry. I'm not keeping a single per-type entry holding a merged list, because the code caches and returns one page per call. The stale comment gets rewritten to match.

One side effect: `shouldRefresh` or eviction now only touches the exact page key. Whether a refresh should also drop the other pages probably needs a look. Tests should cover three cases. Fetching offset 0 and then offset 20 returns both pages correctly from cache. Different limits at the same offset don't collide. Portfolio and team keys stay separate.